The kids area has a notifications screen that lists what the backend sends, but nothing in the flow leads to it. From the kids home there is no way to reach it, so parents never see those notifications. The kids home toolbar should offer a notifications action, labelled "Notificações" for accessibility, that opens the notifications screen.

Right now KidsHomeScreen builds its TopBar with only a title, a back handler wired to the OnBackPressedDispatcher, and the hasNavigationIcon flag. The notifications route, KidsScreen.NotificationScreen, exists, but no screen navigates to it. That is why the current test has to render KidsNotificationScreen directly with its own nav controller. TopBar accepts a right slot, so I can add an action there without touching the layout. An IconButton around an Icon, using the ic_menu_notifications drawable, calls KidsScreen.NotificationScreen.navigate(navHostController) through the controller the screen already holds. It keeps the back stack correct, so back from notifications returns to home.

The icon's content description reuses kids_notification_toolbar_title. That gives an accessible label and a stable handle for tests, and I probably need to confirm it resolves to "Notificações". The test should stop rendering the screen in isolation. It should open the kids flow, click the node with that content description, and check that the backend's notifications appear.